The lazily computed value type is named LazyValue3, which is opaque and looks like an arbitrary numbered variant. Give it a descriptive name that says what it holds: a value built on first demand. Update every declaration across serializers, enums and holders so the code reads clearly.

In ImageElement2, the serializers array holds one slot per constructor parameter. Only the imageSource and size slots hold lazily built serializers, created through Lambdas3.lazyOf in PUBLICATION mode with CacheOptions 7 and 8. The other slots are null. The array's element type is LazyValue3, and the numeric suffix says nothing about what the type does. The same type name appears in many other places: serializer descriptor fields, enum serializer() accessors, childSerializers arrays, and fields such as contentLazy and lazyUpperBounds.

I'm going with a plain rename to OnDemandValue rather than swapping in some existing lazy type, so that behavior stays untouched. The factories, the modes and the slot positions all remain exactly as they are. Only the declared array and field types change, along with the return types of accessors like serializer() and getSerializer(). Every reference, including other files I still need to check, has to move together or the build breaks. The real test is that everything compiles. Beyond that, a check that serializers[2] and serializers[3] still resolve to their serializers, with the remaining slots null, would pin down the layout.